The binding class for layout_media_empty is written against short, opaque names. It implements c_2, uses j.n0_2 and j.p0_2 as nullness annotations, looks its child up through d_2.a, and reads the view id from R.ViewIds. Nobody reading it can tell what these are. It also does not line up with the other binding classes, which are moving onto the standard AndroidX view binding interface, helpers and annotations. I want this class to read and behave like an ordinary view binding. Its public shape and its missing-view behaviour should stay as they are, so callers and tooling see normal AndroidX types.

Today LayoutMediaEmptyBinding holds a ConstraintLayout root and one required TextView, tvClipTimeTip. It inflates the layout detached and then attaches it itself when attachToParent is true. In bind it looks up the single child inside a labelled block, missingId, and leaves that block if the lookup returns null. The interface it implements, the lookup helper and the annotations all have names that say nothing: c_2, d_2.a, j.n0_2 and j.p0_2. The id is read through R.ViewIds rather than R.id. From how they are used, c_2 is clearly the view binding contract with getRoot, d_2.a is a child-by-id lookup, and n0_2 and p0_2 are non-null and nullable markers. That pattern is the same across the sibling binding classes being converted alongside this one.

The fix is a direct mapping. The class will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. The markers become androidx.annotation.NonNull and Nullable, and the id comes from R.id.tvClipTimeTip. In this file I'm writing the annotations fully qualified instead of importing them. That keeps the edit local to the annotation sites and matches the style of ItemPrepareRecordBinding, while some siblings import them instead. Either is fine, and I'm not trying to unify the style here. I'm not changing the inflate or attach logic or the missingId control flow, because the point is to preserve behaviour.

Some details need care. findChildViewById is generic, so assigning its result straight to a TextView works without a cast, just as the old call did here. The parent argument of the three-argument inflate must stay Nullable, because the one-argument overload passes null. Switching from R.ViewIds to R.id assumes R.id.tvClipTimeTip exists for this layout. NoWorkerLayoutBinding already uses R.id.tvClipTimeTip, so that looks safe, but any other remaining R.ViewIds references still need a look. Once every binding is moved over, the old c_2, d_2 and j.* types can probably go, but only after checking that nothing else references them.

A test should inflate layout_media_empty, call bind on it, and check that getRoot and getRootLayout return the root and that tvClipTimeTip is non-null. It should also call bind on a view without that child and confirm the failure names the tvClipTimeTip id. Finally, it should check that inflate with attachToParent set adds the root to the given parent.